String resources are read through two extension helpers in commonbase, `getResString` and `getStringRes`. Some call sites pass the context as an argument and others call it as a receiver. Call sites, starting with the comments list heading, should move to the single receiver-style `getStringRes` form so lookups read one consistent way. The shown text must stay the same.

CommentsListCallback builds the "Reviews" heading by calling `getResString(activity, R.string.sty_merchandisesty_goods_details_Reviews)` and appending two spaces before the count. CommentPreviewCallback does the same. The goods details activity already imports `getStringRes` alongside `getResString`, so the codebase has two ways of doing one thing. I switch this call to `activity.getStringRes(...)`, keeping the two trailing spaces and the span setup unchanged so the heading matches the preview. I also swap the import. Dropping `getResString` itself is a different question. I should only do that once no call sites remain, which needs a project-wide search.

The same swap has to happen in the preview callback, QuantityTextWatcher, STY_ActivityListDialog (which uses the application instance as receiver), and STY_SelectCurrencyActivity. In the goods details activity the existing `getStringRes` import probably becomes unnecessary as a same-package call inside the activity. That needs checking against where the extension is declared. A test should confirm the rendered heading text is unchanged, including the two spaces before "(count)".